On the KPI detail screen, scrolling to load the next page replaces the list with only the new page, so earlier records vanish even though numbering continues. Loaded pages should accumulate, and a failed load should not skip a page on the next attempt.

Right now bindAchievement numbers each new record with ++recordCount, so page 2 continues from where page 1 ended. But it then assigns adapter.items = items.reversed(), which throws away everything already shown. The user scrolls down and ends up with a short list ending at, say, record 21, with page 1 gone. The fix is to keep the existing rows and append this page's reversed items to adapter.items. I'm not switching to a notify-range insert here. I'd need to check how the adapter reacts to a reassigned list first.

There is a second problem. Before the request goes out, pageNo has probably already been incremented for the next load. When the response is not successful, or the error callback fires, that increment stays, so the next scroll asks for the page after the one that failed. I'll roll pageNo back in both failure paths, but only when it is above 1, so a failed first load never goes to 0. I still need to confirm that onRefresh resets pageNo, recordCount and the adapter list, since appending makes that reset necessary. A test should load two pages and check that all rows show with continuous numbering. It should also fail page 2 and check that the retry requests page 2 again.